The card delegate that shows a single-line item with an image is written against short, meaningless names: its base class, its overrides, and every image-loading call. That makes it hard to read and to maintain, and it does not match the sibling delegates, which are being moved to the real list-adapter and image-library APIs. The delegate also opens the old garden detail screen, when all the content delegates should open the shared fruit detail screen. I want it to read in clear library terms, behave as it does today, and open the same detail screen as the other delegates.

Right now ItemCardType6Delegate extends t20 and overrides h and f, which are clearly the create and bind steps of a multitype item delegate. Image loading goes through rl.E(context) or rl.F(view), with .n, .a(pu().x(...)), .w0, .J0(jr()) and .k1. When the image URL contains a certain marker, the delegate builds a header-carrying URL object vp with buildHeaders and loads it with a placeholder. Otherwise it loads the plain URL with an error drawable and a crop transform. Tapping the image calls GardenDetailActivity2.start(context, model).

The neighbouring delegates (grid type 1 and 2, list type 11, card type 7) are being rewritten against com.drakeet.multitype.ItemViewDelegate and Glide. I'll do the same here so the file reads the same way they do. t20 becomes ItemViewDelegate, h becomes onCreateViewHolder, and f becomes onBindViewHolder. On the Glide side, vp is GlideUrl, rl.E/rl.F are Glide.with on a context or a view, n is load, a(pu().x(..)) is apply(RequestOptions().placeholder(..)), w0 is error, J0(jr()) is transform(CenterCrop()), and k1 is into. I'm matching each call one to one, without restructuring anything. Each branch keeps its own drawable role: placeholder on the header branch, error on the plain branch. Merging the two branches the way grid type 1 does would change behaviour, so I'm not doing it here. The StringDecoder lookups and the regex/referer extraction stay exactly as they are.

The detail navigation moves to ShuiGuoDetailActivity.start(context, model), the same change grid type 1 and 2 and list type 11 make. I still need to confirm that activity exposes a start taking a Context and a ContentDataModel. The unnamed.* imports for ResourceUtils, StringDecoder and clickWithTrigger stay. The old t20/rl/pu/vp/jr imports get dropped once nothing uses them. Other delegates and the adapter registration probably need the same treatment, so I'll check that nothing still references the old base class or GardenDetailActivity2.

For a check, I'd bind two ContentDataModels: one whose imageUrl contains the marker and one that doesn't. I'd confirm the first goes through a GlideUrl with the built headers and the placeholder. I'd confirm the second uses the error drawable with center-crop. Tapping ivShow should launch ShuiGuoDetailActivity with that model, and the title text should still be set from model.title.